The activity search test can pass too early when it searches for 李娜. If "示例置业" is already on screen from an earlier result, the wait succeeds before the new results arrive. The test should only move on once the 李娜 results have actually replaced the 带看 results.

Right now the test searches 带看 and waits until both matching posts appear. It then searches 李娜 and waits only for "示例置业" to show. That condition may already hold while the 带看 results are still on screen. For example, "示例置业" could be part of a poster's name or company on one of those posts, though I'd still need to check that. If so, the wait returns at once, and the 开盘 search then runs against a stale list. The outcome depends on timing, so the test is probably flaky.

I'll make the wait also require that "渠道一组本周目标：带看二十组。" is no longer shown. That post belongs to the 带看 results, and it presumably doesn't match 李娜. Its disappearance is a dependable sign that the new answer has rendered. A fixed sleep would be slower and still racy.

I'll add a short comment explaining the extra condition. Nothing else in the test needs to change.